Group subcommands cast the result of `getStringList` to `ArrayList<String>`. The config API only promises a `List`, so this cast is fragile and can fail at runtime. Adding or removing group members should work whatever list type the config returns.

In GroupCommand, both the add path and the remove path read a string list from the plugin config with `getStringList(strings[1] + arguments[1])` and cast it straight to `ArrayList<String>`. The declared return type is `List<String>`. If the implementation ever hands back another `List` type, the cast throws a ClassCastException before the entry is added or checked. Nothing in this code needs ArrayList-specific behaviour. It only calls `add`, `contains`, and then passes the list back to `set`. So the fix is to declare the variables as `List<String>`, drop the casts, and swap the import.

One thing to watch is that `add` on the returned list must still work. I believe Bukkit returns a fresh mutable list, so that should hold, but it still needs a look. The same cast appears in other command classes and should be fixed there too. A test should add a member to a group and remove one again, and check that both paths save the expected list.